The group request messages, ReqGroupsUnshare among them, reach into the protobuf-lite runtime through one-letter members: d(), h(), f(), the field g, a(...), c(...), m(), and the like. Nobody can tell what a given call does without checking the runtime, and the names do not line up with the public protobuf-lite API the rest of the code is written against. These classes should read and compile against the runtime's normal method and field names, with exactly the same wire format and behaviour. Then the messages can be reviewed, maintained and tested like any other protobuf-lite message.

Today ReqGroupsUnshare is a small message with a single int64 field, groupId_. The logic is sound, but every touch point with the runtime goes through an opaque name. newBuilder() casts DEFAULT_INSTANCE.d(). The static block calls h(). parser() returns f(). getSerializedSize() caches its result in this.g, with -1 meaning "not computed", and sizes the field with CodedOutputStream.c(1, ...). writeTo uses output.a(1, ...). The stream merge loop uses input.m(), input.d(tag) and input.g(), and wraps parse failures with e.a(this). The Builder's setter calls d() and then mutates this.f. Each name only makes sense if you already know which runtime method sits behind it.

I want each call to use the name protobuf-lite gives that operation: toBuilder, makeImmutable, getParserForType, memoizedSerializedSize, computeInt64Size, writeInt64, visitLong, MergeFromVisitor.INSTANCE, readTag, skipField, readInt64, setUnfinishedMessage, and copyOnWrite and instance on the builder side. That is a pure rename. I will not change the control flow, the skip-or-continue structure of the tag loop, or the fall-through after the merge case. Rewriting those pieces more idiomatically at the same time would make it harder to confirm that nothing moved.

One signature does need attention. writeTo currently declares CodedOutputStream.OutOfSpaceException. The named writeInt64 probably declares IOException, so the narrower throws clause would probably stop compiling. I will widen it to IOException. That is also what the overridden MessageLite method is likely to declare, so callers should see no change. IOException is already in use in this file's catch block, but the import still needs a check.

The sibling messages, ReqGroupsSwitchAllAdmins, ReqGroupsUpdateImage and ReqGroupsUpdateRole, get the same treatment. Those classes also need the bool, message and enum forms: computeBoolSize, writeBool, visitBoolean, computeMessageSize, writeMessage, visitMessage and writeEnum. Some of their comments still refer to h() in the static block, so the wording there deserves a look. Other files in the package probably follow the same pattern and should be swept together, so the runtime is never addressed by two vocabularies at once.

The behaviour must match exactly in a few places. A memoized size of -1 still triggers computation. A zero groupId_ is still left off the wire and is still passed to the visitor as "not set". Only tag 8 is read, and any other nonzero tag goes to skipField. Both InvalidProtocolBufferException and plain IOException still end up as a RuntimeException carrying the unfinished message. The unused mergeVisitor local in VISIT stays as it is. It is harmless, and removing it is outside a rename.

Tests should pin the bytes down. A groupId of 1 serializes to 2 bytes with tag 8, per the comment, and getSerializedSize agrees with the length writeTo produces. A negative id takes 11 bytes. A default message serializes to nothing. Parsing round-trips the id, unknown fields are skipped, and a repeated tag 8 leaves the last value. Builder.setGroupId must not mutate a message that has already been built. Running the same checks on the sibling messages, including the 5-byte case noted in ReqGroupsSwitchAllAdmins, would catch a wrong rename such as computeInt64Size swapped for another size method.